The account SDK's facade, its login builder and its event type are each imported from a different per-module package across the login screens, so there is no single place that holds the client settings and current login. This file should use the one shared facade and event type, like the rest.

This file currently takes AccountSdk and LoginBuilder from framework.internal.library.account.sdk, and AccountLiveEvent from that package's event subpackage. Other modules each point at their own copy: lib.account.sdk.core.api, app.lib.kit.account.sdk, accountsdk.lib.core.internal.sdk, and so on. The consolidated facade lives in com.renvozo.library.account.open. The event class becomes account.session.AccountEvent, with a type and a nullable data field. I point the imports there. For the event I alias the import as AccountLiveEvent rather than renaming every use in the file. That keeps the body untouched, although the usages still need a look to confirm they only read type and data.

Whatever calls the file makes on AccountSdk, such as getEventData, and any use of LoginBuilder need to exist with compatible signatures in the new object. That is the main risk, and I'll check the build. The other modules are being moved the same way alongside this one. A test should confirm that an event posted on AccountSdk.getEventData() still reaches this file's observer with its type intact.